The record detail screen's state fields use the unclear type j0.y0_2. These are the expanded flag, transcript, selection and note. The wanted outcome is for RecordDetailBody to declare and accept them as Compose MutableState, so readers can see they hold observable, writable state. It should match the surrounding divination screens.

Right now RecordDetailBody keeps four fields typed j0.y0_2: expandedState, transcriptState, selectionState and noteState. Its constructor takes the same type. The name says nothing about what these objects are. In DivinationUtils, though, they are built through j0.d_2.J with a policy and cached via composer.d0, which is how remembered Compose state is made. I am moving the divination code to MutableState from androidx.compose.runtime across all its users at once. That covers DivinationUtils, where the locals are cast, plus HexagramCard and ScreenSlotContent. It probably also covers other files not yet checked.

Only the declared types and the import change in this class. Field order, constructor order and the assignments stay as they are, and changedLines stays an Object field filled from a List. The casts in DivinationUtils have to agree with the new parameter types, or the call that builds RecordDetailBody will not compile. The one real risk is that j0.y0_2 is not actually a MutableState. Then those casts would fail at runtime, so I need to confirm that j0.d_2.J returns that type. A test should open a record detail, then toggle expansion and edit the transcript and note. It should check that recomposition still reflects the changes.